The shape item editor no longer compiles against the shared drawing and geometry helpers. Several of them now use different parameter names or a different call form. The shape draw call, the corner-handle track lookup, the geometry result built for each item and the rotate handle's angle computation all fail. The handle dot also needs to be usable outside this file so that other editor code can render the same handle visual. The shape editor should build again and behave exactly as it does now, with selection, rotation and corner handles unchanged.

The shape item composable calls drawDrawShape with a named argument size. The drawing function's parameter is now shapeSize, as its own early return on shapeSize.width and height shows, so the named argument no longer matches. In the same way, cornerHandleTrack on the shape kind is called with iconSize and insetMinPx, but its parameters are now sizePx and minClearancePx. I pass the same values, iconSize and radiusInsetMinPx, under the new names. The geometry object shapeItemGeometry returns takes its corner offsets as topStartOffset, topEndOffset, bottomStartOffset and bottomEndOffset. I map the locally computed topLeft, topRight, bottomLeft and bottomRight onto those. I keep the local variable names because they describe the math. The order stays top-left to top-start and top-right to top-end, and I should check whether the consumers of those fields assume a left-to-right layout.

RotateHandle computes the angle with dragVector.rotationDegreesFromVector(), an extension call. The helper is now a plain function that takes the vector, so I call rotationDegreesFromVector(dragVector). The guard that skips vectors of length 1f or less stays the same, so short drags still leave the rotation untouched.

HandleDot is private right now. Other code in the module probably needs to draw the same dot, including the composable singleton lambdas, which now refer to DrawShapeHandleVisualSize and ShapeRadiusHandleVisualSize. So I make it internal, not public, which keeps it inside the module. I still need to confirm that those constants exist under their capitalized names. No behavior changes are intended, so the tests should pin that down. A shape should draw at its given size, the corner offsets should map to the same corners, the rotation angle for a given drag vector should stay the same, and kinds with no track should still get no corner handle.